The base popup class no longer compiles against the current reward-video helper, its gold listener, and the VIP and config helpers. The reward-video failure path must still close the popup while success keeps it open. The bottom ad must still show only for non-VIP users when the dialog bottom-ad switch is on. Sibling dialogs are being moved to the same APIs.

Today BaseCenterPopup hands videoHelper an anonymous GoldListener through setCallback, using onSuccess(bean, msg) and onFailed(msg). The failure handler calls dismiss(), and the success handler is empty on purpose. showBottomAd checks AppConstants.app.isVip() and AppConfigHolder.isDialog_bottom_ad_switch(). These calls probably no longer match what the listener and helpers expose. I'm updating the calling side, not adding adapters. The callback becomes a property assignment, and the overrides become onGoldResult(bean: GoldBean?, did: String?) and onError(msg: String?), both with nullable parameters.

The behaviour stays the same. Any error dismisses the popup, and a gold result leaves it open. The VIP check goes through AppConstants.isVipUser(), the same helper AnswerCashPacketDialog now uses. The switch is read as AppConfigHolder.config.isDialog_bottom_ad_switch. The subclasses still have to change: NineLotteryResultDialog calls showBottomAd with a named adContainer argument, and the popup hooks change names. A test should check that onError dismisses the popup and onGoldResult does not, and that no bottom ad loads for VIP users or when the switch is off.